The payment session's callback type and its methods have unclear single-letter names, so anyone reading the QR payment flow cannot tell which call reports success and which reports failure. The type and methods should have descriptive names so the outcome reporting is obvious and hard to mix up.

PaymentSession keeps a callback typed as com.meituan.msi.protocol.msi.c. It takes that callback in its factory method, stores it in the public field and returns it from getCallback. QrPaymentLauncher fetches the session and calls d(transactionRecord) when isSuccess is true and c(transactionRecord) otherwise. Nothing in the names says what d and c mean, and c is both the type and the failure method, so a swapped call would look just as plausible as a correct one. I could wrap the callback inside PaymentSession with clearly named helpers, but that leaves the unclear interface for every other implementer and caller. Renaming the interface itself to MsiSupportCallback, with onTransactionSuccess and onTransactionFail, fixes the meaning once at its source.

PaymentSession needs the new type on the field, the factory parameter and getCallback, and QrPaymentLauncher needs the renamed method calls. The interface declaration and any class that implements it probably have to change as well, and I still need to look for other callers. Behaviour should stay the same. A test should show that the success branch calls onTransactionSuccess and the failure branch calls onTransactionFail, each with the same transaction record the launcher built.